The event bus class in com.google.firebase.components has an unreadable name, zzh, and so do its fields (zza, zzb, zzc) and its start method, a(). Tests and callers cannot tell what they are dealing with, and SharedHelpersTest reads as nonsense when it calls bus.a(). The class and its members should have descriptive names that say what they do, and behaviour must not change.

Today zzh holds a default executor in zzc, a map from event type to handler-executor pairs in zza, and a queue in zzb. While zzb is non-null, publish only queues the event. a() sets zzb to null for good and flushes what was queued, and after that publish dispatches directly. I am giving these their roles as names: EventBus, defaultExecutor, handlerMap, pendingEvents, and enablePublishingAndFlushPending(). The class comment gets reworded to match, and the executor2 parameter becomes executor. The alternative is to keep the short names and add comments, but that still leaves every call site cryptic, so renaming is the better fix.

Since this is a pure rename, the logic of subscribe, unsubscribe and publish stays as it is. Every reference has to move with it. In this test that means the import, the constructor, and both calls to the start method. Other call sites probably exist, such as whatever component runtime builds the bus, and they still need a look. The existing test should keep pinning the same behaviour: events queue until the start call, then go out through each handler's executor. Calling the start method a second time changes nothing. Re-subscribing a handler replaces its executor, and unsubscribing removes it.